The span base type is still exposed under its old name, `CopyableSpan`, and it leaks into many public signatures: permitted-span sets, the `SpanInfo` keys and span utilities. The image group view model's `spanClasses` should use the renamed base type, `SpanValue`, so it stays consistent with the rest of the editor and keeps compiling.

Right now `SEEditorImageGroupViewModel` declares `spanClasses` as `Set<Class<out CopyableSpan<*>>>`. It initialises it by copying `defaultSpanClasses` into a new mutable set, so the shared companion set is never touched. The base span type is being renamed to `SpanValue` across core. Several places pass sets of these class objects around: the table view holder's permitted spans, `SETextView.permittedSpans`, the binding adapter, the quotation view model and `SpanInfo`. Because of that, this override has to use the same element type, or it will no longer match its supertype.

This is a mechanical rename, not a wrapper or typealias. Keeping an alias would leave two names for one concept. The change in this file is the import and the declared type. The copy-into-a-new-set behaviour stays as it is. I still need to check that `defaultSpanClasses` and the interface being overridden both use `SpanValue` now. Compilation is the main check. A small test could confirm that `spanClasses` still matches `defaultSpanClasses` without sharing the same instance.